Packaging an exam writes the package file to a fixed path in the JVM temp directory, named only after the exam's item ID (exam 42 always gives NeoTestExamPackage_42.nep). Two packaging runs for the same exam at the same time use the same file and can overwrite or pick up each other's output. When storing the package in the database fails, the file stays in the temp directory. Each run should work on a file of its own, and no package file should be left in the temp directory whether storing succeeds or fails.

Right now the command serializes the exam package to XML and builds sExamPackagePath by joining java.io.tmpdir, File.separator and GetExamPackageFileName(exam). The name depends only on the exam item ID, so repeated or concurrent packaging of one exam shares a path, as the existing comment says. After the file is written, the command begins a transaction, inserts the blob with BlobPackageFileInsert, updates CNT5_EXAM with the new BLOB_ID_PKG and commits. My understanding is that the insert moves the file away, so it is only left behind when something fails, but nothing cleans up on that path.

I'll let File.createTempFile choose the path, with the prefix "NeoTestExamPackage_" plus the item ID and "_", and the suffix ".nep". The file stays in the JVM temp directory and stays recognizable by exam, but the name is unique for each run. I prefer this to adding my own suffix or counter, because createTempFile already makes the file atomically and guarantees a fresh name. createTempFile can throw IOException, so I need to check that the method's throws clause allows it. The transaction block goes into a try/finally, and the finally deletes the file at sExamPackagePath. If the insert already moved the file, the delete does nothing. iBlobIDExamPackage has to be declared before the try so the return can still use it. The CBT subclass builds its own path from tmpdir, so it needs its own per-run location as well, and GetCBTExamPackagePath has to follow that location.

A test should run packaging twice for the same exam and check that the two package paths differ and both start with the exam-ID prefix. It should make the blob insert fail and check that no .nep file for that exam is left in the temp directory. It should also confirm that a successful run still returns the new blob ID as decimal text.